The captain selection screen's fragment no longer compiles against the shared helpers it calls: the pitch filter popup setup, the analytics tracking call on the top tips label, the toolbar menu setup and the filter icon lookup. Its call sites use argument names and a call form that the helpers, now used the same way across the team screens, do not accept. The screen should build again and behave exactly as before.

CaptainSelectionFragment calls its helpers with named arguments that disagree with the other team screens. It passes selectedFilterFlow and setSelectedFilter to fragmentAwarePitchFilterPopupHelper.setup, action, logName and params to track.event, context, analyticsService and teamManager to setUpMenuItems, and calls getMyTeamFilterIconResId as a plain function taking the transKey. Kotlin only resolves named arguments that match the declared parameter names, so calls like these probably fail to compile. Since the sibling fragments used yet other names for the same parameters, the declarations are what decide; the other screens are moving to selectedItem/itemSelectCallback, eventAction/eventName/screenParams, and fragment/store/manager, so I use those names.

I keep the arguments named instead of going positional. Positional calls would compile only if my order matched, and would fail silently if two same-typed parameters were ever swapped. For the icon lookup, the other screens call it with the transKey string as receiver, so I write transKey?.getMyTeamFilterIconResId()?.let. The null behaviour stays as it is: nothing happens when selectedMenuItem or transKey is null, or when no icon maps to the key, so the previous icon stays, as the comment there says.

What I pass is unchanged: the same lambdas, the same "Tip - pick your captain" action with EventName.CreateTeam and screenParams, and the same store and team manager. Beyond a clean build, a check should confirm that tapping tvTopTips still sends that event before CaptainToolTipClick, and that an unmapped transKey leaves ivFilterApplied unchanged. Other callers of these helpers may still need a look.